The mail code in com.belvovio.editor.internal.mail still imports its shared helpers from older per-module locations. That covers the binary reader and writer, Guid2, StringHelper, the generic collections, the argument and operation exceptions, MemoryStream and Stream. Other modules, including the bundled mail library, the extended-property and MAPI writer code and the TIFF code, are moving to a single shared set of these types. As long as this file keeps the old imports, the mail package depends on duplicate copies and cannot pass the same objects across module boundaries. This file should reference the shared types and behave exactly as before.

This file imports BinaryReader2 and BinaryWriter from a mail-specific binary package, Guid2 and StringHelper from the globalization package, and Dictionary, List, KeyValuePair, IGenericCollection and IGenericEnumerable from the c.a.e system collections package. It also pulls ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and InvalidOperationException from c.a.e exceptions, and MemoryStream and Stream from c.a.e io. Several sibling files are being repointed at one shared location for each of these types. If this file stays on the old ones, it ends up with types that do not match what its neighbours hand it. A List or Stream from one package is not the same Java type as one from the other.

I'll follow the same mapping the other files use, so the whole codebase agrees on one home per type. The binary reader and writer go to c.a.pd.internal.ms.System.IO. Guid2 goes to c.a.pd.internal.imaging.internal.primitives and StringHelper to c.a.s.ms.System. The generic collections go to presentation.Collections.Generic, and the four exceptions to c.a.t.private_.ms.System. MemoryStream goes to c.a.i.system.io and Stream to c.a.ms.System.IO. The package names are uneven, but matching the sibling files matters more than tidiness here. An alternative would be to leave this file alone and convert at the boundaries. That would mean wrapper code and extra copying for no gain, so a straight import swap is better.

Some imports stay as they are because the other files keep them too. These are TextEncoding, ArrayCopier, UnsignedIntHelper, DebugLog, HeaderMapping, Array, BitConverter, DateTime and Predicate, plus java.util.Iterator. MapiMessageWriter moves IGenericList to a different package from the other collection interfaces, but this file doesn't import it, so that doesn't affect it.

Compile-level compatibility is the risk. The shared classes need the same members this file calls, with the same signatures. For example, the binary reader and writer must offer the same read and write methods, and the collections must offer the same enumeration and Dictionary access. The exception classes must keep the same constructors, and code that catches them may need a look. Exceptions thrown from here are now a different class, so any handler elsewhere that still catches the old exception types would silently miss them. I should also check that Stream and MemoryStream in their new, different packages still relate the way the code assumes, with MemoryStream being usable as a Stream. Any remaining callers in unchanged files that pass old-package objects into this class need updating too.

Tests should confirm the file compiles and that its round trips still give the same bytes. That means writing a property or message through BinaryWriter and MemoryStream, reading it back with BinaryReader2, and checking the result matches. They should also check that null or out-of-range arguments still raise the expected exception type, now from the shared package.